In the effects and collage tests, the step that taps a picker or grid item so its image loads fresh (Picasso's memory cache emptied first, the heap collected while the load is under way) is written out separately in each test class. The effects test even needs its own click helper and a field-access helper to reach the cache. The step should behave exactly the same everywhere and be defined once, so the copies cannot drift apart.

In the effects test, pickFirst clears Picasso's memory cache through the generic field helper, taps the chosen child view through a local View.click extension, then calls System.gc(). The collage test's firstItem does the same three steps, but it reflects on Picasso's "cache" field inline. These are two copies of one "load afresh" step, and both test classes import Picasso and Cache only for it. I'll move the step into TestHost, next to the other shared helpers, as one function that takes the view to tap. The order stays fixed: clear the cache, click, then collect while the image is still loading. That order is the point, because collecting first or clearing afterwards would not exercise a fresh load under memory pressure.

Once that function exists, the effects test drops the View.click extension, which nothing else uses, along with its Picasso imports. pickFirst looks up the child view itself and hands it over. TestHost takes on the Picasso and Cache imports. Behaviour doesn't change, so the existing effects and collage tests should pass unchanged, and that is the check that the helper does the same work in the same order.